The RSS browser controller and its sibling controllers and cells set colors with raw integer literals like 0 for transparent backgrounds and cache hints. Readers have to decode those numbers to know what they mean. These should read as named colors without any change in behavior.

In VCRssBrowser.LoadView the content view's background, the list view's background and the list view's cache color hint are all set to a bare 0. Android reads 0 as fully transparent ARGB, which is what is intended. But a literal 0 looks like "unset" or "black" to someone skimming. The fix is to use Color.TRANSPARENT from android.graphics, which is the same value, so rendering stays exactly as it is. The file already imports ColorDrawable but not Color, so that import has to be added. setCacheColorHint stays inside its try/catch because I'm only touching the argument.

I'm choosing the framework constant over a local named constant because it is standard and needs no extra definition. The same treatment belongs in the sibling controllers and cells, which also use 0 and 0xFF000000 for transparent and black. Those become Color.TRANSPARENT and Color.BLACK, while colors with no framework name, like 0x40FFFF00, keep their literal. There is no logic change to test. A check only needs to confirm the list and content backgrounds are still transparent, so the background image view shows through.